Several store and view-model classes do their null checks through an `Intrinsics` class imported from `e0.t.c`. Its methods are called only `e`, `d` and `b`, so nobody reading these mappers can tell which check runs where, or what a failure will look like. The spend-campaign mapper is one of them. We want these classes to use the standard Kotlin runtime `Intrinsics` from `kotlin.jvm.internal`, with its descriptive method names. The null checks, messages and mapping behaviour must stay as they are, so the code becomes readable without any change in what it does.

In `SpendCampaignMapper.apply`, the dependencies object and the incoming `ConstantsState` are checked with `Intrinsics.e`. Each Observable it builds is checked with `Intrinsics.d`: the `just` results, the `CampaignModelLoader` bridge, and the cached and fetched campaign streams; so is the Android `context`, which is not an Observable. The `combineLatest` result is the one exception and goes through `Intrinsics.b`. All of these come from `e0.t.c.Intrinsics`. The same class is also asked for `areEqual` when matching `ConstantsState.InProgress.INSTANCE`, so it apparently mirrors the Kotlin runtime's `Intrinsics`, only with opaque names. What each call does can only be guessed from its position: parameter guards at the top, expression-value guards after each call.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to the matching real method. Calls to `e` on parameters become `checkNotNullParameter`, keeping the same names, including `"this$0"` and `"it"`. Calls to `d` on expression results become `checkNotNullExpressionValue`, with the long expression-text messages left exactly as they are. `b` becomes `checkExpressionValueIsNotNull`, and I keep it as that older method instead of folding it into `checkNotNullExpressionValue`. It is a separate method on the original helper, and treating it the same as `d` would assume the two behave identically, which I have not checked. Keeping the one-to-one correspondence means the thrown exception and its message cannot drift. `areEqual` already has the right name, and it now resolves to the standard class.

I could write plain `Objects.requireNonNull` calls or drop the checks altogether. I prefer not to. These guards report which parameter or expression was null, and the strings embedded in the calls were written to be read through the Intrinsics message format. Keeping the same guard API also keeps this class consistent with its siblings. The `kotlin` package is already on the classpath, since `kotlin.NoWhenBranchMatchedException` is imported here, so I expect no new dependency. I should still confirm that the Kotlin stdlib version in use provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because those names only exist in newer versions.

On edge cases, the control flow does not change. Error and InProgress each still produce a single `just`. Success with no loyalty store campaign id still falls through to the "Missing campaign." error. Any unhandled subtype still ends in `NoWhenBranchMatchedException`. One thing still needs checking: whether `checkNotNullParameter` throws the same exception type as `e` did. Callers or tests that catch a specific type when a null reaches `apply` would notice a difference. Other odd names in the file, such as `j0.l`, are out of scope here.

This is not a one-file job. `RewardListFetchHandler`, `RewardFetchHandler` and `MapViewModel2` use the same import and the same `e`/`d` pattern, and other classes probably do too. I need to sweep the project for every `e0.t.c.Intrinsics` import so that nothing still compiles against the old helper. After that I will look at whether the helper class can be removed.

For tests, I want to pin the mapping for each state. Error should yield a single `SpendCampaignError` carrying the same exception, and InProgress should yield `SpendCampaignInProgress`. Success without a campaign id should yield an error with the "Missing campaign." `IllegalArgumentException`. I would also add a test that passes a null state into `apply`. It should fail immediately, with a message naming the parameter `it`, so a later change to the guards cannot go unnoticed.